The card-detection overlay's fields are being renamed to a shorter, consistent set of names. The scan activity still reads and writes the old field names for the view size, the lost-frame counter, the visibility flag and the corner coordinate arrays. Once the view's fields are renamed, the activity must use the new names. The overlay has to behave exactly as it does now. The corners must land in the same places on screen. The overlay must still be hidden only after five consecutive frames without a card. A single good frame must still show the overlay and reset the count.

In the frame callback, the activity checks whether the detected corners make sense. It treats a zero view width or height as "no card", and it does the same when frameCorners[0] equals frameCorners[3] or targetCorners[2] equals targetCorners[0]. In that case it increments a counter on IdcardDetectView. When the counter reaches 5 it resets it, clears the visibility flag and calls postInvalidate. Otherwise it zeroes the counter and maps the four corners from the rotated preview frame into view coordinates. X comes from previewHeight minus a targetCorners value, scaled by the view width. Y comes from a frameCorners value scaled by the view height over previewWidth. It then sets the flag and invalidates.

None of that logic needs to change. What changes is the vocabulary on the view. viewWidth and viewHeight become width and height. lostFrameCount becomes spareCount, cornersVisible becomes isDetected, and cornerX and cornerY become xPoints and yPoints. Every access in this block goes through idcardScanActivity.detectView or a local alias of it. So the work is a mechanical rename of each field reference. Comparisons, operand order and the threshold of 5 all stay identical. I want multiply-before-divide kept exactly as written. The comment's example still has to hold: targetCorners[3]=180 gives X=810, and frameCorners[3]=640 gives Y=960 on a 1080x1920 view with a 1280x720 preview. Reordering the arithmetic would change results through integer truncation.

I considered keeping the old names on the view as aliases, or adding accessors, so the activity would not need touching. But two sets of fields for the same state invite the drawing code and the activity to drift apart. One would write cornerX while onDraw reads xPoints, and the overlay would silently never move. A single set of plain fields, updated everywhere at once, is simpler. Plain field access also matches how the activity already drives the view from the frame thread.

One point needs care. A public field named width or height on a View subclass sits next to the framework's getWidth and getHeight. The guard here relies on the field, not the framework value. I still need to check that the view assigns these fields when its size becomes known, probably in onSizeChanged. Until then they stay 0 and the "no card" branch keeps firing, which is the intended guard behaviour. isDetected and spareCount are touched from the preview callback and read in drawing. That cross-thread use is unchanged by the rename, so I am not altering it here.

Other places probably use these view fields too: the view's own onDraw, and possibly other scan screens. They need the same rename, and I'll search the project for the old names so nothing is left referring to them. The new recognition runnable reads activity.frameCorners and activity.targetCorners directly. Those activity fields keep their names, so that access still lines up.

A test should pin down the behaviour across the rename. With a 1280x720 preview and a 1080x1920 view size, corners should map to the documented coordinates and set the detected flag. Four bad frames in a row should leave the overlay visible, and the fifth should hide it and reset the counter to 0. A good frame between bad ones should reset the counter so the count starts over. A view with zero width or height should never produce corner coordinates.